Several small defects in the ebMS3 utility class cause wrong behaviour or crashes on less common paths. A missing business agreement gives a NullPointerException when it should give the usual "do not have a valid Business Agreement" error. Operation-binding matching dereferences a null display name and never skips bindings whose name does not contain the action code. Receipt acknowledgements carry the operation ID in the operation-type field. Sending with no transaction context crashes. A failed non-repudiation log leaves the payload stream open. The XML-id scan misses a match on the final buffered line. All of these need fixing.

Today the business-agreement check passes `ba` straight to `checkBizAgreement`. Whether that method tolerates null probably needs a look, but an explicit `ba == null` guard makes the missing-agreement case throw the intended EBMS3Exception either way. The operation-binding filter uses `&&`: when `getDisplayName()` is null it goes on to call `indexOf` and throws, and when the name is non-null it never skips. Switching to `||` makes it skip bindings with a null name or a name that lacks `actionCode`, which is clearly what the "done with this operation" comment intends. In the receipt-ack builder, `setOperationType(opInfo.getOpID())` is a copy-paste slip. It should use `getOperationType()`, and I should confirm that accessor exists on the op-info type.

On the send path, `trContext.getOperationInfo()` is dereferenced without a null check. A null context means there is no way to know the operation is one-way, so I send rather than silently drop the message. Only `trContext` itself is guarded, so if `getOperationInfo()` can return null that is still open. In the NR logging catch block, `binData` may be a `BufferedFileInputStream` that would stay open when `e1` is rethrown. I close it there, log any close failure to `trace`, and still rethrow the original exception. A finally block would be wrong here because the success path probably keeps using the stream.

The line scan keeps a carried-over `sPrevLine` and checks it together with the next line. When the loop ends, the last leftover fragment is never checked, so an id element at end-of-file is missed. After the loop I check `sPrevLine` when it is not blank and return true on a match. Tests should cover:
- a null agreement producing the exception message;
- bindings with null or non-matching display names being skipped;
- the ack's operation type matching the op-info's type;
- a null context still sending;
- the stream being closed when NR logging fails;
- an id found only in the trailing line.